How the rewards screen reacts to an answer for nearby merchant locations cannot be tested on its own. The logic is private to the Upside view model and only runs inside the location-loading flow, so checking it means driving a real search. We want that reaction reachable from tests in the same module, given the radius, the view state, the view model and the search location. Behaviour must not change: an empty answer at the nearest radius searches wider, and any other answer goes to the map and shows the reward eyebrow tile.

Today `loadMerchantLocations` collects the response flow and, in `onEach`, calls a private `merchantLocationsReceived(radius, response)`. If `radius == 4` and the locations list is empty, it calls `loadMerchantLocations(14)`. Otherwise it sends `UpsideEvent.LocationList` with the locations and calls `showRewardEyebrowTile()`. Because the method is private and takes only the radius and the response, a test cannot call it, and cannot see the context it was called in.

I will move it out of the class as a top-level `internal` function. It takes the radius, the `currentState`, the view model, the `location` and the response, and makes its calls through the view model. The state and location are not used yet, so I suppress the unused-parameter warning. They give tests and later logic the full context of the answer. `currentState` is read when the answer arrives in `onEach`, not when the search starts, so it is the state at arrival. Making it a test-only hook or mocking the repository behind the flow would still leave the decision buried in the flow.

The function now calls `loadMerchantLocations`, `sendEvent` and `showRewardEyebrowTile` from outside the class. I need to check that none of them is private, and widen any that is. A test should pin three cases. An empty answer at radius 4 triggers exactly one wider search at 14. An empty answer at 14 does not search again and sends an empty `LocationList`. A non-empty answer at 4 sends its locations and shows the eyebrow tile.